Tapping scan on a device with no barcode scanner app installed crashes the screen, because nothing handles the scan intent. The app should stay open and tell the user, with a short Chinese message, that no scanning program was found.

Right now `startBarcodeScan` calls `startActivityForResult` with an implicit `Intent(ACTION_SCAN)` and `REQUEST_SCAN`, with no protection. If no installed activity resolves that action, Android throws `ActivityNotFoundException` and the activity crashes. That is likely on devices without a third-party scanner. I'll catch that exception around the launch and show a toast through `UiUtil.toast(this, "未找到扫码程序")`. The class probably already uses that helper elsewhere, so the message looks like other in-app notices.

I could check with `resolveActivity` on the package manager before launching. But catching the exception is simpler, handles the case directly, and avoids package-visibility quirks on newer Android versions. When the exception fires, no result comes back, so `onActivityResult` is never called for that request and needs no change. I still need to import `ActivityNotFoundException`. A test should pin down that with no handler registered, calling `startBarcodeScan` doesn't crash and shows the toast, and that with a handler present the request still launches normally.